There are no Robolectric tests for the course detail page yet. We want one that opens a course the same way the course lists do and checks what a signed-in user sees: the course name, the coach, and the first lesson's video starting to play. Each course test would otherwise have to rebuild the same launch steps, and the page also binds the cast service when it opens.

CourseTestBase currently offers returningUser() and a helper that walks views by type, but nothing for reaching the course page. The lists open it with CourseDetailActivity.start(ctx, id, true), so the test should go through that call rather than building the intent by hand. That keeps the extras exactly as production sets them. To call it I need some context. A plain Activity built with Robolectric.buildActivity(...).setup() works, and then I pick up the started intent with nextStarted() and pass it to launch(). The page probably binds ClingUpnpService when it opens. Under Robolectric a bindService call doesn't reach the service unless the shadow application maps it, so I create the service through buildService, then register its onBind(null) binder under ClingUpnpService's intent and component name. That is how the host would bind a declared service.

Loading is asynchronous, so the helper waits until R.id.tv_level shows some text before returning the screen. Callers then get a page that already has its data. The first test signs in, opens course 1, and checks that tv_level reads "Street dance basics". It waits for GlobalPlayerConfig.mUrlPath to equal the server's video/lesson-101.mp4, then asserts that tv_name reads "Coach Wang" and rl_play_layout is shown. Those checks pin down the details, the coach, and the first lesson's playback together.